Exercise update events are created and checked using bare integers such as 0, 12 and 14, in the time slider and in the listeners that react to it. A reader has to remember which number means "operation executed", "jump" or "start of execution". The comments repeat the numbers, and a mistyped ID would go unnoticed. The time slider and its listeners should refer to each event kind by a readable, shared name, so that sender and receivers plainly agree. Behaviour must stay exactly the same.

In the time slider, moving to a new position does several things. It first calls checkAndSendOperationExecutedMessage, which sends an ExerciseUpdateEvent with ID 0 for the open operation and then clears opProcessing. It then sends a relative jump with ID 12, carrying d = p + getOffset(0,-1) − getCurrentOffset, but only when d is non-zero. Last, it sends ID 14 to mark the start of execution. The listeners branch on the same literals in their own code. These include the tree operation view, the comment view and the time stamp recorder, which also handle 3, 4, 7, 8, 10 and 15. Nothing ties the sender's numbers to the receivers' checks except the comments.

I will give each event ID a named constant on ExerciseUpdateEvent and use those names on both sides. A separate enum would be cleaner in theory. But getID() returns an int, the receivers switch on it, and the constructor takes an int. So int constants keep the switch statements and the event's API unchanged, and they avoid touching every other listener. Each constant has to keep the exact value of the literal it replaces: OPERATION_EXECUTED is 0, JUMP is 12 and START_OF_EXECUTION is 14. If any value moved, senders and receivers that are not yet converted would fall out of step.

In this file only the event construction and the comments that cite the numbers change. The d≠0 guard, the jumpToPosition(position-1) call and the order in which the messages go out all stay as they are. Any other class that still uses raw IDs needs a look, so the whole project stays consistent. A test should play a slider move and check that the listeners get the same sequence of IDs and values as before: operation executed, then a jump of d, then start of execution.